The intro screen test waits a fixed 3.5 seconds and then expects the next activity to have been started. On a slow or loaded machine this is flaky. The test should wait only as long as needed, while still confirming the splash stays up for at least three seconds before moving on to LiteMain.

Right now IntroTest builds the Intro activity from the launcher intent, checks that nothing has started yet, sleeps a flat 3500 ms, and then expects the next started activity to be LiteMain. That fixed sleep assumes the intro's delayed handoff always fires within half a second of its deadline. Under load it may not, and the test fails for timing reasons alone. It also never checks that the delay really happened.

I'll record System.nanoTime() before building the activity. Then I'll poll in 50 ms steps until intro.isFinishing() is true, capped at 10 seconds so a broken handoff can't hang the test. After that I'll assert that at least 3 seconds passed, which pins down the minimum splash duration. The existing LiteMain assertion stays the same. This relies on Intro finishing itself when it starts LiteMain, which I should confirm. If it never finishes, the loop runs until the cap.